The profile colours used for the main container background and navigation bar are always dark unless the profile's theme is explicitly light. That includes the default theme and the no-profile case, so they ignore the system's light or dark setting. The rest of the app follows the system, so these colours look mismatched. They should follow the system too, unless the theme itself fixes light or dark.

Right now `colorsFor` picks `AppColorScheme.Light` only when `ThemeColors.from(themeKey).dark` is exactly false. A null `dark` means the theme doesn't commit either way, which is the default theme and also the case with no profile at all. That null falls into the Dark branch. So a user on a light system sees dark window colours while the app's themes show light. The fix is to treat an explicit true or false as final and, when it is null, read night mode from `Resources.getSystem().configuration.uiMode` masked with `UI_MODE_NIGHT_MASK`. I use the system resources because this object has no Context. Another approach would be to pass a Context or a dark flag in from callers. That widens every call site, and the system configuration is what the theme follows anyway.

Tests that assumed dark by default have to change. Under a light system configuration, the no-profile background in AppThemeTest becomes Light. The login claim should then use an explicit "dark" theme so the switch to Dark is still checked. The profile-switcher test starts with no theme, and its first Dark assertion would now fail under a light system. Giving that profile "theme":"dark" keeps the test valid.